Onboarding and list screens set view margins through a helper called setOptionalMargins, imported from several different packages (ext, util, extensions, common, app.util2), and callers pass differently named parameters. Margin handling should go through one consistent helper with uniform parameter names, so every screen behaves the same and stays maintainable.

In AgeTestFragment, titleTv's top margin is set with setOptionalMargins from ext, using 48 in profile mode and 98 otherwise, converted by b1_2.H. Other screens call a function of the same name from util, extensions, common or app.util2. Their named arguments differ: top, marginTop, topMargin. One adapter also passes a fifth positional argument. Which copy a screen gets depends only on its import, so behaviour can drift between screens. I want every caller on a single setMargins in app.util2, whose top margin parameter is named top.

Here the fix is to drop the ext import, import app.util2.setMargins, and keep the same top value. The named call top = ... still compiles. Two other callers need their parameter names changed to top. The five-argument positional call in PlanPersonalTest2Adapter is worth checking against the setMargins signature. A test should confirm that titleTv's top margin is still H(48f) in profile mode and H(98f) otherwise, and that other margins are left alone.